The tab view model no longer lines up with the types it works with. Watch data for a tab can be a null list, and the adapter's click, long-click and selection callbacks can pass a null gallery item. A null item should be ignored quietly rather than crash the tab, and a null item should never count as selected.

Today `TabViewModel` exposes `watchData` as `LiveData<List<GalleryItem>>`, typed from `ImageOnWatchData.getData(mViewTypeId)`. The `IAdapterListener` overrides `onItemClick`, `onItemLongClick` and `itemIsSelected` take a non-null `GalleryItem`. If the data source now hands out a nullable list and the listener contract allows a null item, as the project probably expects, these declarations no longer match. A non-null parameter would also fail at call time when a null arrives. So I am widening `watchData` to `LiveData<List<GalleryItem>?>` and making each callback accept `GalleryItem?`.

For the clicks, the simplest sound behaviour is an early `item ?: return`. Forcing with `!!` would just move the crash. A null item then neither toggles selection, opens an album, nor enters selection mode through `changeSelectionMode`. `itemIsSelected` returns false for null and otherwise keeps its check of `mSelectedData` against `roomId`.

Whatever observes `watchData`, probably the tab fragment or its adapter, still needs a look so it handles a null list, for example by showing empty content. The `IAdapterListener` declaration and the other implementers must agree on the nullable signatures.

A test should pin down four things. A null click in either mode changes nothing. A null long-click leaves `isSelectionMode` false. `itemIsSelected(null)` is false. Non-null items behave as before.